The naming in the weather code no longer agrees with its own comments. The snow loop in the drawing routine already says "flake" in its comments, yet the loop variable is still called `drop`, and the comment on `initDrops` still talks about drops. The `setMode` comment and parameter use "mode", although the value picks which weather variant applies. Readers have to translate back and forth between the names and the comments. I want the local names and comments to say what the values actually are. This should be a pure readability cleanup with no change in behaviour.

Today `setMode(byte mode)` resets `hazardCount` and skips the spawn-point and bird-frame work when the byte is 5. For any other value it calls `collectSpawnPoints`. When the value is not 2 and `game.counter` is 50 with `farm.unitCount` at 1 or more, it drops `birdFrames` and clears `loaded[0]`. The doc comment calls this value "Mode 5" and "Mode 2". Those numbers pick a weather variant, and the method is already called setMode, so calling the argument "mode" as well says nothing new. I plan to rename the parameter and its two uses to `variant` and make the comment say "Variant" to match. The method name stays as it is.

`initDrops` fills a 25 by 4 array. Each entry holds a size of 3 plus `randomInt(2)`, an x and a y from `randomInt(400)`, and a life of 20 plus `randomInt(20)`. The drawing loop either blits `chFrames[17]` when `flags3[46]` is 2 or draws a filled circle with `fillArc`. It moves each particle down one pixel and sideways by `(randomInt(1) << 1) - 1`, then counts down its life. When life goes below zero it respawns the particle with size 4 plus `randomInt(2)`. The comments inside that loop already call the particles flakes, so the loop variable `drop` is the odd one out.

The fix is to rename the loop index to `flake` in both loops and reword the `initDrops` comment. I could go further and rename the field `drops` and the method `initDrops` too. I am not doing that. Other classes may call `initDrops` or read the field, and I would have to check the rest of the project before touching anything outside these locals. Renaming only locals, a parameter and comments keeps the change inside this file with no risk to callers. A Java parameter name is not part of the method signature, so callers of `setMode` are unaffected.

Edge cases are mostly about getting the rename right. Every `this.drops[drop][n]` index has to become `this.drops[flake][n]`, including the respawn block and the drift line. Any one left behind would not compile, because `drop` no longer exists in scope. That gives a useful check for free. The constants must stay exactly as they are: 25 entries, the 3 and 4 size bases, 400, 20, the 5 and 2 variant checks, and the 50 map check. The `fillArc` arguments and the `scrollX` and `frameCount` offsets are not touched either.

Nothing else has to change. The field, the method names and the array shape stay the same, so other code sees no difference. I will still search for anything that reads these comments as documentation, but there should be nothing.

A test should show that behaviour is identical. With a seeded random source, `initDrops` followed by several draw frames should produce the same `drops` contents as before. `setMode` with 5, with 2, and with another value on map 50 with `unitCount` at 1 should leave `birdFrames` and `loaded[0]` as they were before the rename. The test should also check that, for values other than 5 and 2 off map 50, `setMode` goes through to the branch that follows that check.